Several killer classes wrap the result of ItemCreater.createItem in a redundant new ItemStack(...). They also store values in a local variable only to return it on the next line. This is noise. The helper's result should be used directly, with identical behaviour.

Today nurseTelStartItem and nurseTelStopItem in KillerType_Nurse are built by calling ItemCreater.createItem and then passing the result into new ItemStack(...). That copies an ItemStack that is already complete, with the same material, amount and display name. The pattern repeats for traps in KillerType_Trapper and for trapper, nurse and killerMenuItem in KillerUtils. The vector helper near the end of the Nurse class builds a Vector, reassigns it to its normalized self and then returns it. KillerUtils does the same with kTypeP and kpPath. I plan to return the expressions directly and drop the copy constructor.

One edge case needs care. The copy constructor gave each static field its own instance, separate from whatever createItem returns. createItem probably builds a fresh stack on every call, but I should confirm it does not return a cached or shared object. The comment about swapping y and z stays, because the axis order is unchanged. A test should check that the items keep their material, amount and names, and that the vector is unit length with the same components.